The notice presenter, like other network callers in the app, imports `io.reactivex.observers.b` and calls `.b(SchedulerTransformers.ioToMain())`. Those names are unclear and are not the usual RxJava API, so readers cannot tell what the call chain does. It should read as ordinary RxJava and behave the same, with the same scheduling and the same callbacks.

In `loadNotice` and `checkNoticeStatus`, the presenter builds a Retrofit call through `NowApiService`. It applies `SchedulerTransformers.ioToMain()` through a method called `b`, then subscribes an anonymous subclass of a type also called `b`. The names are unclear. Judging by how they are used, `.b(...)` probably plays the role of `compose` on an Observable, and the observer base class probably plays the role of `DisposableObserver`, since only `onNext` and the other callbacks are overridden. I'll switch to `compose` and `io.reactivex.observers.DisposableObserver` so the chain uses the standard names.

I am keeping `DisposableObserver` rather than switching to the project's `BaseObserver`. Other callers use `BaseObserver` with `onSuccess`, but moving to it would change how results and errors are delivered. The `onNext` bodies stay the same, including the JSON parsing in `checkNoticeStatus`.

The same pattern appears in `CommentApi` and in several repositories and presenters, so they get the same rename. I'll still search the project for any remaining `.b(` or `observers.b` usage. No new behaviour needs a test. A compile check, plus confirming that notices still load and mark-read still works on the main thread, should cover it.